The injector classes for our fragments and presenter factories type their dependency holders with an opaque `a` imported from `f.a.a`. That name tells a reader nothing and hides which injection contract these classes rely on. They should use the standard `javax.inject` provider type, so the generated-style injectors read clearly and line up with the rest of the Dagger wiring.

The `LegacySkuSelectorFragment_MembersInjector` stores its presenter factory dependency as `a<LegacySkuSelectorPresenter.Factory>`. It takes that same type in its constructor and in the static `create`. The `a` comes from `f.a.a`, whose meaning is unclear from the name. Presumably it exposes a `get()`, like a provider. The fix is to import `javax.inject.Provider` and use `Provider<...>` in all three places: the field, the constructor parameter and `create`. The field name, the constructor order and the class javadoc about `internalPresenterFactory` stay as they are. I'm keeping this a type swap rather than adding an adapter or wrapper around `a`. A wrapper would only keep the unclear name alive one layer down.

The same replacement runs across the sibling injectors and factories: SkuSelector, SearchOld, SearchNew, DesignerOldPresenter's factory and ProductDetailsNew. Callers of `create` probably pass `Provider` instances from the component already, but that still needs a look. Any remaining `f.a.a` imports elsewhere also need a look. A compile of the component plus an injection test would show whether `internalPresenterFactory` is still assigned.